The cart list adapter casts the first element of a product's image list to ProductImage before reading its source URL, and it keeps an import that exists only for that cast. The cast is redundant noise. The code should read the image URL directly, with behavior unchanged.

When the adapter binds a row, it loads the product's first image with Picasso. To get the URL, it takes `item.getItem().getImages().get(0)`, casts the result to `ProductImage`, and calls `getSrc()` on it. If `getImages()` already returns a typed list, the cast adds nothing. The `ProductImage` import is needed only for that cast. So I can drop the cast, call `getSrc()` on the element directly, and remove the import. I still need to confirm that `getImages()` is declared with a `ProductImage` element type, or the code won't compile once the cast is gone.

Runtime behavior does not change. The comment already warns that an empty image list throws IndexOutOfBoundsException, and that stays true. Guarding against the empty list would be a separate change from this cleanup. The price text and Picasso target stay the same. This is a compile-level cleanup, so a successful build is the main check. Optionally, a test could confirm a cart row still loads its first image.